The struct `display` methods call `JceDisplayer.a(...)` to print each field. That name says nothing about what the method does. Calls should instead read as the field-display method they are, across all Jce structs, so the debug dump code stays readable and consistent. The output should not change.

In `JoinListChangeNotice.display`, a `JceDisplayer` is built over the `StringBuilder` and indent level. Then `a(value, label)` is called for `roomId`, `type`, `joinUser` (cast to `JceStruct`) and `total`. The same pattern repeats in many other structs, such as `CommitStreamInfo`, `GetRoomStatusReq` and `SetNickNameReq`. The problem is only naming: `a` hides that these calls format a labelled field. I want every call site to use `display` instead. The labels, field order and the `JceStruct` casts stay exactly as they are, so overload resolution picks the same variants.

The displayer itself probably needs its overloads renamed (or `display` aliases added). Any other structs still calling `a` need a look, or compilation breaks. I prefer one consistent rename over leaving mixed names. A test should check that `display` output for a populated `JoinListChangeNotice`, including a nested `joinUser`, is unchanged.